The AEPS settlement screen lists the agent's banks, but today it builds its request on `ApiEndpoints.agentRequestView`, the agent-request endpoint, not the settlement bank list. So the settlement screen shows the wrong data. It also still relies on the older `UserPref` session class and an `AepsBank` model under `app.core.main`, while the neighbouring settlement, beneficiary and home screens now use `app.main.SessionManager` and `app.model.AepsBank`. The screen should fetch the actual settlement bank list and use the same session and model types as the rest of the AEPS flow.

Right now `onCreate` gets `UserPref.getInstance(this)`, checks it is not null, and stores it in `sharedPref` before calling `loadBankList`. The comment says this order matters, because `loadBankList` throws `throwUninitializedPropertyAccessException("sharedPref")` if the field is still null. `loadBankList` then shows the progress bar and builds a URL from `ApiEndpoints.agentRequestView` plus `?userId=` and `&token=`, both read from `sharedPref`. The base endpoint is the bug: the request goes to the agent-request view, not to the settlement bank listing, so `BankDetailAdapter` receives whatever that endpoint returns.

The fix points the URL at `ApiEndpoints.aepsSettlementBankList`. Its camel-case name matches the style of `aepsSettlementBank`, `news`, `firstPart` and `secondPart` that the sibling files use; I still need to confirm `ApiEndpoints` declares it. I also move the field, the local `pref` and the two `sessionManager` locals to `SessionManager`, and import `AepsBank` from `app.model`. That matches `AepsSettlementTransferActivity`, which reads an `AepsBank` parcelable extra under "aeps_bank". Mixing two `AepsBank` classes would break that handoff, and `BankDetailAdapter` now imports `app.model.AepsBank` too. I keep the null checks and the init-before-load order as they are and only update the message string in `checkNotNullExpressionValue`. The query string stays literal `userId`/`token`; it is not switched to `firstPart`/`secondPart`, since I have no evidence those keys are the same for this endpoint.

A test should pin down that the requested URL starts with the settlement bank list endpoint and carries the session id and token. It should also check that the screen opens without hitting the uninitialized-`sharedPref` path. Parsing into `app.model.AepsBank` should produce items that the transfer screen can take through the intent unchanged.